The store's home tab reports clicks on book cards but never reports which books users actually see, so analytics cannot measure exposure or compute click-through. The home list also lacks the spacing its sibling store lists are being given. Each card shown on screen should be reported with its first-time flag, under the "home" page, and the home list should match the other store tabs' layout.

Today HomeFragment wires its HomeController only with an item-click listener. It attaches the controller to the recycler view with a grid layout manager and a load-more scroll listener. Nothing records which cards are visible, and the list has no item decoration. I want the exposure logic to be shared with ExclusiveFragment, not copied into each fragment. So HomeFragment gets a lazily created SensorsAnalyticsViewModel and a lazy BookExposureRunnable. The runnable is given a lambda that returns viewBinding?.recyclerView, so it silently does nothing once the view is gone. A model-build listener, HomeBuildListener, registered on the controller, posts that runnable after each build. Running it after the build, rather than from onViewCreated, means the adapter already holds the new models when visible positions are read.

The runnable skips a negative first-visible position and non-BookCardItem rows. It tracks ids it has seen so the first-shown flag is correct. Because the runnable is lazy and kept by the fragment, that set should probably persist across view recreation; I still need to check that. I also add HomeItemDecoration to the recycler view, as the other store fragments do. A test should check that a card is flagged as first shown only once, and that a null view or empty list reports nothing.